The play-history recorder lives in an object called `ListUtils`. That name says nothing about what it does, so callers such as the video and audio player screens read as if they touch a generic list helper. Rename it to `PlayHistory` so its purpose is clear where it is called.

Right now each player screen calls `ListUtils.recordPlay` with the URL as a string, right after releasing its own hold on the media. Here that is `MusVideoPlayActivity` with `videoUrl`, and the audio screen does the same with `localUrl`. The call itself is fine. The trouble is the name: `ListUtils` reads like a catch-all helper, and someone scanning this screen has to open it to learn that it records play history. Renaming it to `PlayHistory` in the `history` package makes the call explain itself. A comment at each call site, or a wrapper, would leave the vague name everywhere else.

The rename changes no behaviour. The argument, the call order around `media.release()`, and the interstitial ad callback all stay the same. Every importer has to switch from `history.ListUtils` to `history.PlayHistory`, and the object itself has to be renamed. I still need to search the project for any remaining references, reflective or not. A compile check plus an existing recordPlay test, if one exists, should cover it.